When a buyer is looking at an item request screen, there is no way to reach the seller's reviews, so they cannot check who they are buying from before paying. The request screen should offer a visible "seller reviews" entry that opens the seller's review page for that item's seller.

Today `RequestItem` wires click handlers for shipping, card and the pay button, but the `tvSellerReviews` view is left out: it never gets made visible and has no listener. The profile test `j101SellerReviewsShowTheSeller` opens `ReviewUserActivity` directly with a hard-coded `Seller_userid`. That proves the review screen renders, but it does not prove a buyer can reach it. I want the request screen to show that view and, on click, start `ReviewUserActivity` with `Seller_userid` taken from the request's own `from_id` extra. That way the seller comes from the item that was opened, not from a separate lookup.

Rather than checking the review screen in isolation, the test should take the real path. It signs in as Ben (user 2), opens `RequestItem` for item 1 from user 1, clicks `tvSellerReviews`, and builds `ReviewUserActivity` from the intent that was actually started. It then asserts the header reads "User Reviews Ann Baker" and the list holds two reviews. This pins down both the wiring and that the correct seller id is forwarded. If the layout hides `tvSellerReviews` by default, the explicit `setVisibility` call matters, and I probably need to confirm the view exists in that layout.